Two small faults in the intent helpers. The share chooser shows "copy to clipboard" only when both text and subject are present, so a share with just one of them has no copy option. And the Play Store search opens the wrong results when the query contains characters like spaces, "&", "+", "=" or "%". Both should work for any input.

In the share helper, the copy-to-clipboard LabeledIntent is added only when StringHelpers.isNotEmpty(text) && StringHelpers.isNotEmpty(subject). The extra it carries already prefers text and falls back to subject, so that fallback was written for the case where only one is present. Yet the && condition means the fallback never runs with an empty text. Changing the condition to || matches the existing fallback. When both are empty, no copy entry appears, which still makes sense.

In getSearchIntent, the query is joined raw onto "market://search?q=" and onto the web fallback URL, then passed to Uri.parse. A "&" splits the query into a second parameter, "+" may turn into a space, and a stray "%" gives a bad escape. I'll pass the query through Uri.encode in both places, so the market check and the web fallback get the same value. Encoding the whole URL instead would break its structure. Tests should cover a share with only a subject, and a query such as "a+b&c 100%" that should come back intact from getQueryParameter("q"). Other places that build URLs this way in the class probably deserve a look too.